On the home screen, the recommended-goods strip pages through products a full page at a time. When the app scrolls that strip to a given product, though, it only scrolls far enough to bring that product into view. The strip can then stop partway between two pages, with half of one page and half of the next on screen. A programmatic scroll to any product should instead land exactly on the whole page that holds it, lined up the same way as the swipe paging, so the strip never rests in an in-between state.

Today PagerGridLayoutManager.smoothScrollToPosition builds a plain LinearSmoothScroller, aims it at the requested position and starts it. That scroller's default snap behaviour only moves the target item until it becomes visible. Scrolling backwards from a later page to an item that is the second on its page therefore moves the view until that item's far edge appears, not until its page begins. scrollOffset ends up at some value that is not a multiple of the page width, and the pager looks misaligned.

I want to aim the scroller at the first item of the target's page, computed as position / getPageSize() * getPageSize(). I also want to override both getHorizontalSnapPreference and getVerticalSnapPreference to return SNAP_TO_START, so that item is pulled flush to the start edge. This layout manager probably lays out every item as a child, so the scroller finds its target straight away and scrolls exactly the distance to the page start. I prefer this to working out a pixel offset and calling smoothScrollBy myself, because it keeps the existing LinearSmoothScroller path and its timing. Overriding both snap preferences means the result does not depend on the orientation.

Integer division rounds any position down to its page's first slot. Position 0 and the first slot of the last page map to themselves. A partial last page still resolves to its first item, although whether the scroller can bring that item all the way to the start at the end of the content still needs a look.

The test should reproduce the backwards case. startHome gives two recommended goods. I triple them to get three pages of two and call notifyDataSetChanged. I scroll to position 4 on the last page, idle the main looper, then scroll to position 3, which is the second item of the middle page, and idle again. The assertion is that pages.scrollOffset equals pages.getWidth(), which is exactly one page. The test needs access to recommendGoods, recommendAdapter and recommendGoodsRV on IndexFragment and to scrollOffset on the layout manager, so I still need to check they can be reached from the test.